The address screens still import `common.ArqTxt` and `theme.LocalArqTypography`, and they pass the Spanish-named `estilo` parameter. The shared design-system text component and typography now live under other names, so these screens need to point at them again. The pin message should keep rendering exactly as it does now.

`MovePinMessage` renders a single `ArqTxt` with the move-pin string and the `subtitleMDRegular` style, reached through `LocalArqTypography.current`. Both symbols come from `common` and `theme`, where they probably no longer resolve, and the text call passes the style as `estilo`. The shared text component now seems to be `components.AppText`, taking `style`, and the typography local is `theme.localTypography`. Rather than rename every call site in the body, I'll import the new symbols aliased to the old names. That keeps the body unchanged and the edit small. The aliasing matches what sibling files like `ProblemLoadingMap` are doing.

The one real call-site change is swapping `estilo` for `style`. Modifier and text stay as they are. I should check that `localTypography` still exposes `subtitleMDRegular` and that `AppText` accepts a `modifier` parameter. A preview or screenshot check that the message renders with the same style would confirm nothing visibly shifted.